On the classification screen, every filter group starts with its "All" choice already selected. That doesn't fit how filtering should work. Groups should open with no choice selected, and a group should only shape the query once the user actually taps one of its options.

Right now `TitleDataModel.group` builds each filter group the same way. It puts an "All" item first, keyed to the group's key with an empty value, and passes `true` as its selected flag. Each named option follows with `false`. So every group opens with "All" marked as chosen, and the class comment says so outright. What I want is for no group to start out selected, with a group contributing to the query only after a choice is tapped. The smallest fix is to build "All" with `false` too and to update the class comment to describe the new behaviour. I'm keeping the "All" entry instead of dropping it, because it is still something the user can tap.

I still need to check the adapter and the code that builds the query. They probably assume one item per group is always selected, so they may need to handle a group with nothing selected. Any highlight logic tied to that flag also needs a look. A test should pin down that every item in a fresh group, "All" included, starts unselected.